The connection-mode values (automatic, local and remote) exist only as bare integers spread over the setup screen, the connection-mode dialog, the settings screen and the web view. The same is true of the initial-setup request code and the orientation and cache-cleaning values. Readers must rely on comments to know what 0, 1, 2 or 2409 mean, and the copies can drift apart. I want each of these values named once in a shared place and used by every screen, with no change in behaviour.

In this activity, startActivity launches the setup screen with a literal request code of 2409, and a comment explains that it identifies the result in the caller's onActivityResult. Further down, saveConnectionMode is called with 1 after a valid local URL and with 2 after the remote credentials are saved. Those numbers only mean something because ConnectionModeDialog, the settings fragment and WebViewFragment all agree that 0 is automatic, 1 is local and 2 is remote. They read "key_connection_mode" with a default of 0 and switch on the same literals. Nothing ties these copies together. I want the request code and the three modes named in the project's Constants class and used everywhere.

The values have to stay exactly 2409, 0, 1 and 2, because the modes are already stored in existing users' preferences and 2409 identifies the result in the caller's onActivityResult. The dialog and the other screens use them as case labels, so they must be compile-time int constants. An enum would break both requirements. The caller that checks the 2409 result probably needs to switch to the named constant too, and I still need to check where that happens. The orientation indices, the fallback orientation and the clean-cache "off" mode can move to the same class. A small test should pin the constant values, so that a saved preference still selects the same mode, and should check that finishing local or remote setup still stores 1 or 2.